In the drawing screens, a completion flag for a letter stays set after that letter's view goes away. Reopening the letter, or building a new view for it, starts out already "done", so check() can report success before anything is drawn. Each new view should start with the letter unfinished.

In drawPfill, sndtdone is a public static boolean. It is static so the whole class shares it and check() can read it without an instance. Nothing in the constructor resets it, so once a user finishes the second stroke the flag stays true for every later drawPfill. The Javadoc says as much: the state outlives a single view. Several sibling views share this pattern, each with its own static flag (thrddone, fourthdone, nukta, nukta1).

I'll keep the field static so check() and its callers don't need changing. The drawPfill constructor will set sndtdone = false, and I'll update the Javadoc to say each new view clears it. I'll apply the same reset in each sibling class's constructor. One edge case: with two live instances, a new one also clears the flag for the old one, which is probably acceptable since only one letter is drawn at a time, but it's worth a look. A test should build a view, mark the flag true, build another view, and assert that the flag reads false.